When the bridge setup in `DataSyncManager` fails during construction because a handler method cannot be resolved, the error is logged but the manager is left with no bridge. Every later sync, retry or state call then runs against a missing object and can fail at an unrelated point. The manager should always end construction with a usable bridge, even if it has no handlers. It should also read settings and report serialization failures through the same configuration, JSON and logging helpers the rest of the package now uses. This keeps failures visible and consistent instead of surfacing as crashes.

Today the constructor builds `bridge` inside a try block. It registers handlers by looking up methods on `DataSyncManager` with `getDeclaredMethod`, then calls `build(config.getProbeSettings())`. If any lookup throws `NoSuchMethodException`, the catch only logs `MESSAGES[14]` with `Log2.error`. The field keeps whatever it held before, probably null. The sync paths later call `bridge.invoke(...)` without checking, so a single failed lookup turns into a failure far from its cause. The method names passed to `getDeclaredMethod` are empty strings, which is unclear. That makes this fallback more than theoretical, and I don't want to reason about which lookups could fail.

My fix is for the catch to build a plain bridge with `new ProbeFactory(this).build(config.getConfiguration())`, with nothing registered. I considered two alternatives. Null checks at every `bridge.invoke` site would spread the failure handling across the class and are easy to miss in new code. Rethrowing from the constructor would take down the whole data sync over one missing handler. A bridge with no handlers keeps the class's invariant that `bridge` is always set. I still need to confirm what `invoke` does on an unregistered message; probably it ignores it or logs, and I should check rather than assume.

The settings accessor moves from `getProbeSettings()` to `getConfiguration()` in both places it is used: the `build` call and the enabled check at the top of `handleRetry`. These must stay on the same object. Otherwise the bridge could be built from one settings source while retries are gated on another.

Error logging moves from `Log2.exception` to `Log2.error` in every serialization catch in this class, for `MESSAGES[3]`, `[6]`, `[9]`, `[10]` and `[17]`. The constructor already uses `Log2.error` for `[14]`, so the class becomes uniform. The new snapshot loader and environment code log through `Log2.error` and `Log2.warn` as well. Each of these catches also reports `ErrorCode.SERIALIZATION_FAILED` through `config.getErrorReporter()`, and that reporting stays as it is.

The map-to-JSON conversions switch from `JsonUtils.toJson` to `JsonUtils.toJsonObject`. This covers the response in the request-set path, each event entry in `fromPayloadMap`, and the state passed to `CacheItem.fromJson`. `toJsonArray` for the placement list stays. In the visitor wiring, the numbered `_access$` calls on `EvaluationConverter` become `setFeatureFlag`, `setConsentState` and `setOverrideState`. On `EventVisitor` they become `setConfig` and `setSession`. Those methods have to exist on the two classes with matching parameter types, so I need to add or rename them there. The `_access$` calls on `FeatureFlag` and `LoggingVisitor` stay as they are for now. I also need to make sure `getConfiguration()` and `toJsonObject` exist on the config and utility classes, and that nothing else still depends on the old names.

For tests, the main thing to pin down is that a manager whose handler registration fails still has a non-null bridge. Calling the sync entry points on it must not throw a null pointer error. A second check feeds malformed payloads into the request-set, snapshot and state-save paths. It should confirm that each one reports `SERIALIZATION_FAILED` once and logs at error level. Finally, `handleRetry` should return early when `getConfiguration().isEnabled()` is false.